The date parser throws TRSException with the raw number 500001 whenever a TRS date string is malformed. This happens when the year.month.day part does not split into three pieces, when the time has more than three colon parts, or when a field is not numeric. The same bare codes (500001, 500002, 500011, 500014, 500016) are scattered across the library. Readers cannot tell what they mean, and a mistyped digit would go unnoticed. These throw sites should refer to the error by a readable name, with no change in behaviour.

Today the Date constructor splits the input on a space, then splits the date part on "." and the time part on ":". It throws TRSException.New(500001, strTRSDate) in four places. Two are the part-count checks: the date must have exactly three parts, and the time may have no more than three. The other two come from NumberFormatException while parsing year, month, day, hour, minute or second. The number is a magic literal, and nothing at the call site says it means "bad date format".

I plan to use a named constant on TRSException, ERR_DATAFORMAT, for this code. The other files move their codes to names the same way: ERR_CONNECT_HANDLE, ERR_PROPERTY_VALUE, ERR_OBJECT_NAME and ERR_INVALID_PARAMETER. It probably needs a look whether those constants already exist in TRSException or still have to be added there. Each one must keep exactly the value it replaces, so callers that compare error codes see no difference. I prefer this to a dedicated exception subclass or a helper method, because both would change the thrown types or the call shapes for callers.

Only the first argument changes. The message stays strTRSDate, the conditions are untouched, and midnight is still zeroed before the time is parsed. A test should feed "2003.7", a non-numeric day, and "10:20:30:40", and assert the code equals the old 500001 in each case. A well-formed "2003.7.1 10:20" should still parse with the seconds set to zero.